The reminder database code is full of bare magic numbers. The week-long cutoff for pruning old reminders is a hand-multiplied millisecond product, and the year query builds January 1 with a raw month index of 0. A reader has to decode them. Spell these values out with named platform constants so the intent is obvious, with no change in behavior.

In ReminderDb, the cleanup loop deletes any reminder whose time is more than 7L * 24L * 60L * 60L * 1000L milliseconds in the past. That product is one week, but you only see it by doing the arithmetic. In queryByYear, both calendars are set with a month of 0. That is January only because java.util.Calendar months are zero-based, which is an easy trap for readers. I want both values named: DateUtils.WEEK_IN_MILLIS for the week and Calendar.JANUARY for the month. Both are standard constants with exactly the same values, so the strict greater-than comparison and the range start and end stay identical. The only structural change is importing android.text.format.DateUtils.

I am not adding a local constant, because the platform already provides these and a second definition could drift. The same cleanup applies alongside in FengshuiDb, where literal 1 and 2 are being replaced with FengShuiFilter.FAIR and GOOD. A test should pin two things. A reminder exactly one week old survives while an older one is removed. The year query still spans January 1 of the given year up to January 1 of the next.